WeatherActivity does not compile against the real ViewPager and ViewPagerIndicator libraries. It refers to an unclear type `a` from com.viewpagerindicator and calls single-letter methods such as `a()`, `d()` and `c()`, which do not exist on these library classes. The activity should build and behave as intended: set up the pager and tab indicator, and refresh both when the weather view refreshes.

Right now the activity stores its indicator in a static field of type `a`. `refreshView` calls `tabIndicator.a()` and `viewPager.a().d()`. `onCreate` builds the adapter with `c()`, then calls `viewPager.a(pagerAdapter)` and `tabIndicator.a(viewPager)`. Those names do not match the public API of ViewPager, FragmentActivity or the indicator library, so the file cannot be compiled against them. The intent is still clear from how each call is used. `c()` feeds a fragment pager adapter, so it is `getSupportFragmentManager()`. `viewPager.a(adapter)` is `setAdapter`. `a()` on the pager with a follow-up call is `getAdapter().notifyDataSetChanged()`. On the indicator, `a(viewPager)` is `setViewPager` and the bare `a()` is `notifyDataSetChanged`.

I'll type the field as the `PageIndicator` interface rather than `TabPageIndicator`. The `findViewById` result is already cast to `TabPageIndicator` and assigned to it, and the interface exposes both `setViewPager` and `notifyDataSetChanged`. That keeps the indicator swappable. The import changes to match. Nothing else in the file or project should need edits, though I'll check that WeatherPagerAdapter's constructor takes a FragmentManager. The main check is that the file compiles. After that, a manual run should confirm the tabs appear, and that calling `refreshView` redraws both the tab titles and the pages without hitting the catch block that logs "WeatherActivity.RefreshView()".